The baby info screen never shows the watch's location mode: the label stays blank even when a mode is set. The labels also don't fit the modes, with the power-saving mode marked as sleep and the reverse. Parents should see the right mode name.

Right now the mode label code calls equals on each PowerMode constant, such as PowerMode.SaftMode, and passes it the result of AppState.currentBaby.locationMode.getCode(). A constant compared with a code probably never matches, so mode stays the empty string and tvModel is always cleared. On top of that, SaveElecMode is given "休眠模式" and SleepMode "省电模式". The comment already admits that each label is the wrong way round for its constant. I'll compare code with code, calling getCode() on each constant as the baby's mode already does. I'd rather do that than change PowerMode's equality, which other code may rely on. I'll also swap the two labels so SaveElecMode reads "省电模式" and SleepMode reads "休眠模式", and trim the comment to match.

The edge cases stay as they are. A null locationMode leaves the previous label alone, and an unknown code still sets an empty label. A test should set each of the three modes on the current baby and check the label text: "安全模式", "省电模式" and "休眠模式". It should also check that an unknown code gives an empty label and that a null mode leaves the old text untouched.